The activity-history screen no longer builds because it is out of step with the reworked task and payment record model and the reworked list callback. It still reads the old record fields for name, description and reward, and it still overrides the old form of the list-result callback. Both the task-history rows and the recharge-history rows need to show the task name, the description and the amount again. The amount should keep its red highlight on the sign and number, so users can again see what they earned and paid.

In the adapter, each row sets the title and subtitle from the record's `name` and `desc`. It builds the amount text from `reward`, either as "+N书券" for tasks or "+N元" for charges. A `ForegroundColorSpan` colours everything except the trailing unit. The records now expose `taskName`, `taskDes` and `amount` instead, which is the same kind of renaming `LoginActivity` gets (`isReceived` in place of `status`), so those reads no longer resolve. The two `SortListCallback` overrides of `onResult(List<Object>)` also no longer match the callback. It now appears to be generic: `WelfActivity` uses `SortListCallback<String>` with `onResult(List<String>)`.

The fix is to read the new field names and to override `onResult` with a raw `List`. I could parameterise the callbacks with the record types instead. But the existing loops already cast each item, and `LoginActivity` is moving to the same raw `onResult(List)` form. Keeping them consistent is the smaller and safer step for now. Whether `getUserTasks` and `getPayRecords` could be given typed callbacks later still needs a look.

The span bounds depend only on the unit length, and the units stay "书券" (two characters) and "元" (one), so `s.length()-2` and `s.length()-1` stay correct whatever the digit count. If `amount` is null, the text would read "+null…", which is worth checking in the model. The update rule stays as it is: an empty result leaves the current list untouched, a non-empty one replaces it, and a non-`WelfareTask` item in the task list would still throw on the cast.

A test should pin down several things. Each row should show `taskName` and `taskDes`. "+5书券" should colour exactly "+5", and "+30元" exactly "+30". An empty callback result should keep the previous list.